FootfallTracker marks its "nothing recorded yet" positions with a bare Long.MIN_VALUE, while FootfallDetector keeps its own notion of an unset position. The tracker should use that same shared marker, so the two classes cannot drift apart and an unset position is recognised consistently.

FootfallTracker starts lastOnPos and lastFeet at Long.MIN_VALUE, and its comment says that value, along with lastFeetId at -1, means nothing has been recorded yet. FootfallDetector already has a NO_POS constant. If the detector ever compares a tracker field against NO_POS, or passes NO_POS in where the tracker expects its own marker, a raw Long.MIN_VALUE here only works while the two happen to be equal. Writing FootfallDetector.NO_POS in the field initialisers and in the comment makes the shared meaning explicit. I am only changing references to the existing constant, not defining a tracker-local one, because a second constant would bring back the same drift risk. wasOnGround still starts true and lastFeetId still starts at -1.

I still need to check that NO_POS really is a long and visible from this class. I also need to check whether any other place in the tracker tests against Long.MIN_VALUE directly, because those checks should switch to NO_POS too. A test should pin down that a fresh tracker's first ground contact goes through the isStep path as if the entity were already grounded. That behaviour must be the same as before.